The hint text in the objective panel is drawn with a bare number, 8, as its alignment argument, and the warning label elsewhere passes a bare 1. Nobody reading the calls can tell what alignment is meant. The calls should name their alignment so the intent is obvious and easy to maintain, with no visible change on screen.

In the non-final branch of the objective's draw code, the hyperdrive hint (Hint1 for the Basic help stage, otherwise Hint2) goes through TannFont.font.drawWrapped. It is placed right of TARGET_MOLECULE_SECTION plus gap, centred vertically on the group, and wrapped to FRAME_WIDTH minus the section and two gaps. Its last argument is the literal 8. I read that as left alignment, because I believe libGDX's Align.left is 8, just as its Align.center is 1, which matches the literal the Warning label passes. I'll double-check both values before relying on that.

The cleanest fix is to import com.badlogic.gdx.utils.Align and pass Align.left, leaving position and wrap width as they are. A local constant in this class would only duplicate what Align already provides. If the values match, nothing renders differently, so a test only needs to show the hint still wraps flush left within its width. Other draw calls that pass raw alignment numbers, like the Warning one, should get the same treatment.